The teams tests only cover managing teams and their members. The training-progress screens a project manager reaches from 班组管理 are not exercised. These are a member's own task list, a team's task statistics with the one-tap reminder, and the per-task completion breakdown. A regression in those screens or in the requests they send would go unnoticed. I want an end-to-end test that walks this path: open a team, open a member's tasks, open the team's task statistics, send a reminder, and drill into a task. The test should check what each screen shows and what it sends to the server.

The test class fakes the backend with a map of paths to canned JSON. It has answers for team items, work types, the project list and group 301's member list. The one existing journey test, j35ManageTeamsAndTheirMembers, signs in as a PROJECT user with role 2. It starts ClassGroupManagerActivity from the main screen and then works through teams and members. Nothing drives the task-related screens hanging off a team: TaskDetailActivity for a member, TaskDetailActivity2 for a team's statistics, and TaskSituationActivity for one task.

A new journey needs the same starting point, a project manager on the team-management screen. Copying those three lines would put the entry path in two places. I'll pull them into a small private teams() helper that signs in, starts the activity and returns the next one cast to ClassGroupManagerActivity. j35 then calls it, and its behaviour does not change.

The fake server needs three more answers. The first is "$v1/team/item/tasks", returning one user task, 三级安全教育. It has totalVideoNum 4, completeVideoNum 1 and remainDays 3, so the member screen should show "剩余3天" and "任务总学时: 4个学时". The second is "/api/task/getTeamsTasksStatics", with a task id 501, taskCycle 7, completeCount 1 and taskMemberCount 2. From that I expect "任务周期: 7天" and "1/2". The third is "/api/task/getTeamTaskDetail", with 赵一, 钢筋工, videoCount 4 and watchTotalTime 3. On the 未完成 tab that should render "赵一 (钢筋工)" and "75%". That percentage is my inference from how the situation screen probably combines those two numbers, and the assertion will confirm it. The remind endpoint "/api/v3/task/remind" is probably answered by a default success, since the toast check relies on it. I still need to check how unmatched paths are answered.

One awkward point is that the button opening the team statistics is hidden on the members screen, so no tap can reach it. I don't want to unhide UI just for a test. I'll call TaskDetailActivity2.start the way the button would. Its argument comes from the "ClassMembersActivity.Item" extra on the members intent, cast to ClassGroupItem, through wrapper(). That keeps the test on the real launch path and out of a hand-built Intent. The wrapper() call and the extra key still need a check against ClassMembersActivity.

Beyond what is displayed, the test should pin down the requests. The member task fetch must carry teamItemId=11 in its query. The statistics request body must have teamIds equal to [301], the group id the fake answers use. The reminder must POST a body of exactly "group_id=301" and be followed by the "一键提醒成功" toast. I'll wait for that toast with await, because answers arrive on io threads and go to the main looper. The task detail request must carry taskId 501, which ties the tap on the statistics row to the task id from the statistics answer.

The tab labels 未完成 and 已完成 belong on the member task screen as well, so asserting them there is a cheap check that the tabs exist. On the situation screen I'll call shown() before tapping 未完成, so the layout settles first. I'll tap the member through row(members, "赵一") rather than a bare text match. That way it hits that row's own clickable view and not some other text that happens to match.